Starting data protection only updates the encryption driver setting. Password encryption is not switched to resource encryption, and data protection is not reported as enabled. Callers have to send a separate confidentiality request to get that. One request to start data protection should turn on the whole feature.

Right now the StartDataProtection handler sets EncryptGlobalConfig.ENCRYPT_DRIVER directly from msg.getEncryptType(). Only then does it build the "start-data-protection" flow chain, whose first step signs snapshots. It never sends StartDataConfidentialityMsg. That message is the path that probably sets ENABLE_PASSWORD_ENCRYPT to "SecurityResourceEncryption" and makes SecurityMachineHelper.isDataProtectEnable() true. Its existing test sends it on its own and then checks those values after sending "FlkSec". So after a plain start, protection looks only half on.

I won't copy that logic inline. I'll drop the direct driver update and add a new first NoRollbackFlow. It sends StartDataConfidentialityMsg with the same encrypt type through bus.makeLocalServiceId(cmsg, "crypto"), fails the trigger on an error reply, and otherwise moves on to startSnapshotEncrypted. This keeps one owner for the confidentiality settings. The DataCryptoJobsTest start test still expects ENCRYPT_DRIVER to be "FlkSec", so I need to confirm the confidentiality handler sets the driver itself. Running it first means a failure stops the chain before any signing. In that test I'll add assertions for ENABLE_PASSWORD_ENCRYPT and isDataProtectEnable. I'll also fold in the standalone confidentiality test and remove its unused import.